Screen tests that check how dates are displayed depend on the machine's default time zone. Today only one inquiry test pins the zone to UTC itself. Every screen test should run in UTC, so date assertions give the same results on any developer machine or CI host.

ScreenTest is the base class for the Robolectric screen tests. Its startServer @Before method starts a loopback HttpServer that records requests, but it leaves the JVM's default time zone alone. The screens format dates in the default zone, so any assertion on a rendered date depends on where the test runs. InquiryScreenTest works around this by calling TimeZone.setDefault(UTC) inside campaignFixesNameDateAndRequiredMarks. Other subclasses asserting dates would each need to remember the same line.

I'll set the default to UTC at the start of startServer, since every subclass already goes through that method. Then I'll delete the per-test call and the now-unused TimeZone import from InquiryScreenTest. I'm not restoring the previous zone in an @After. These tests probably don't rely on the host zone, but that still needs a look. The existing campaign test should still pass its date assertion with no local setup.